The click dispatcher no longer builds against the current model types. The document type carried by upload fragments and CSS step items is a different enum from the one `DocumentTO` expects. The CSS eligibility fragment now exposes its view model directly. `BeneficiaireCSS` and the situation object are accessed as properties. Both the single-document upload action and the CSS eligibility submission (action 26) need to compile again and send the same request as before. That means the same document types, NIR handling, situation fields and attachment order.

Two branches of `DispatchingClickListener` are affected. The first is the document upload branch. It builds a `DocumentTO` and calls `attachment.setTypeDocument(fragment.documentType)` with the fragment's document type as is. The second is action 26, which handles `CssEligibilityFragment`. It casts `fragment.viewModel.value` to `CssStepViewModel`. It copies nationality, CAF allocataire number and the new family situation code from the situation step onto the first `BeneficiaireCSS` through Java-style getters and setters. It strips the key from every beneficiary's NIR. It then gathers attachments in a fixed order: tax notices, then property documents, then fiscal documents. For each one it sets `attachment.typeDocument = item.typeDocument`.

The root cause is a type mismatch on the document type. `DocumentTO` is typed with `Constante.TYPE_DOCUMENT`, while the fragments and `CloneableItem` now use another enum that has the same constant names. Rather than change either model, I will map across the two enums by name with `Constante.TYPE_DOCUMENT.valueOf(x.name)`. This keeps the conversion local to the point where the transfer object is built. It adds no dependency from the UI models onto `Constante`. I need to add the `Constante` import. One risk comes with this: `valueOf` throws `IllegalArgumentException` for a name with no counterpart. So I still need to check that every constant of the source enum exists in `Constante.TYPE_DOCUMENT`. If one is missing, I have to decide whether that case needs handling rather than a crash.

The view model is now reachable directly as `fragment.viewModel`, so the `.value` unwrap and the cast go away. That probably means the fragment no longer wraps it in a holder. If the holder could previously have been empty, the direct access likely removes that null path. `BeneficiaireCSS` and the situation type now expose Kotlin properties. So I switch to `primary.nationalite = situation.nationalite`, `numeroAllocataire`, `nouvelleSituationFamiliale` and `cssBfr.nir`. The family situation keeps its null check: a null situation still writes null, otherwise `getCode()`. `AppUtils.stripNirKey` still runs for every beneficiary. The existing comment notes that an empty beneficiary list throws at index 0. I am not changing that here.

The step data lists are probably declared with a type the compiler will not accept for `ArrayList<CloneableItem>.addAll`. For `DepotImmobilierStepData.documents` and `DepotFiscalStepData.documents` I cast to `Collection<CloneableItem>`. That cast is unchecked. If either list ever holds something that is not a `CloneableItem`, the failure only surfaces inside the loop that builds attachments. I should confirm the declared element types before relying on it. The tax-notice loop needs only the property rename to `avisImposition`, and it still skips beneficiaries without a notice.

Nothing else in these branches should move. The size limits still come from config text and can throw `NumberFormatException`. The size limit is still passed twice. `nom`, `contenu` and `contenuBase64Str` are copied the same way. The attachment order is unchanged.

A test should cover both branches. It should check that a known source document type reaches the request as the `Constante.TYPE_DOCUMENT` constant of the same name. It should check that the CSS request lists tax notices first, then property documents, then fiscal documents, with beneficiaries lacking a notice skipped. It should check that each NIR has its key stripped. It should check that nationality and the allocataire number land on the first beneficiary. Finally, it should check that a null family situation yields a null `nouvelleSituationFamiliale` and a non-null one yields its code.